UserGuideActivity no longer compiles against the shared base activity. It overrides the view-binding inflater as a property and the page name as a function, which is the reverse of what the base class now declares. It should build again and keep reporting the "userguide" page name.

UserGuideActivity currently overrides `inflater` as a property getter and `getPageName()` as a function. BaseActivity now declares `getInflater()` as an abstract function returning `(LayoutInflater) -> VB`. It declares `pageName` as an open String property that defaults to the class's simple name. Neither override in UserGuideActivity matches a base member anymore, so the class fails to compile. I could bend the base class back, but MainActivity, WebViewActivity, DebugActivity and AboutActivity are all moving to the function-for-inflater, property-for-pageName shape. Following them keeps the activity layer consistent.

BaseViewModel goes the other way and uses `getPageName()` as a function. That doesn't touch this file, because UserGuideViewModel is only obtained here, not overridden. The rename needs care: the page name must stay "userguide", not fall back to the simple-name default. A test, or at least a check, should confirm that `pageName` on this activity returns "userguide" and that the layout still inflates in `onCreate`.